While property details and images load, the loading screen swallows the Back key so the user cannot leave. If the details come back empty, or with no pages to show, the user stays stuck on that screen for good. Back should work again once loading ends with nothing to display. The auto-scroll also uses a fixed width for its farthest position. That breaks on screens of other sizes, so it should follow the scroll view's real width. Any scroll timer left running should stop when the screen goes away.

Right now `onKeyDown` returns true for every `KEYCODE_BACK`, so Back is eaten unconditionally. The comment says this is only meant to cover loading. I'll keep a boolean `canGoBack` that starts false and set it in the load-complete path in `loadExtras`. It becomes true when `propertyDetail` is null, `pages` is null, or `pages` is empty. That order of checks keeps the emptiness test clear of a null. Back then falls through to `super.onKeyDown` only in those dead-end cases. When real pages arrive, the activity presumably moves on as before, so the flag stays false. Those are the paths that still need a look. A callback that never fires at all would still leave the user stuck, and this change doesn't solve that.

`getScrollMaxAmount` subtracts a hard-coded 479 from `horizontalOuterLayout.getMeasuredWidth()`. That is probably one particular screen width. I'll subtract `horizontalScrollview.getWidth()` instead, so `scrollMax` is the true farthest offset. Content no wider than the view still gives zero or less, so every tick wraps to 0 as the comment describes. If this runs before layout, getWidth could be 0 and overshoot. That call site is worth checking.

The existing comment notes that cancelling `scrollerSchedule` leaves the Timer thread alive. Now that leaving the screen is possible, I'll cancel `scrollTimer`, if it is not null, in `onDestroy` before calling super. Tests should check three things: Back is swallowed while loading, Back is allowed after an empty or null result, and scrollMax equals content width minus the view width.